The Card class hard-codes 13 as the number of values per suit. It does this in the deck-size calculation and in the constructor that decodes a card id into a value and a suit. The same number is already defined as a named constant in the class. This repetition can drift out of sync and makes the code harder to read. The number of values per suit should be stated in one place and used everywhere.

Today Card defines VALUE_COUNT = 13. Even so, DECK_SIZE is computed as 13 * SUIT_COUNT. The int constructor takes a card id n, sets value to n % 13 and suit to (n - value) / 13. All three literals mean the same thing as VALUE_COUNT. I'll replace them with the constant. This does not change behaviour, because the constant is 13: ids map to the same value and suit as before, and DECK_SIZE is still VALUE_COUNT times SUIT_COUNT. I am keeping the existing arithmetic for suit instead of rewriting it as n / VALUE_COUNT. The two forms give the same result for non-negative ids, and keeping it keeps the edit minimal.

Other code also hard-codes deck size. The game screen sizes its card-id array and parsing loop with a literal 52. That should switch to Card.DECK_SIZE, which means importing Card there. Other callers probably need a look too. A test should check that ids 0 through DECK_SIZE - 1 decode to the expected value and suit, that the first and last ids land on the correct corners, and that DECK_SIZE equals 52.